Tapping the cells of the main menu grid does nothing: the grid is built from the login state, but no screen opens when a cell is tapped. Each cell should open its screen. Login-gated cells should ask for a login first, the refresh cells should rebuild the grid, and the score query should show the user's current points in a dialog that replaces the progress indicator.

Right now MainActivity finds the GridView, fills it through refreshMenu() with a SimpleAdapter of image/text items, starts the ad and splash runnables, and never attaches an item click listener. So every cell is dead. I'll register a MainMenuItemClickListener on menuGrid right after refreshMenu(). The per-position dispatch then lives outside the activity instead of in a long anonymous class. It probably uses setInfo's IS_LOGIN to decide between the real screen and the account/login screen.

The score query goes through the immob SDK, which reports back through ScoreListener. I'll have MainActivity implement it. In onScore I call removeDialog(7) to drop the progress dialog, then show an AlertDialog reading "您当前的积分为：" plus the points, with a MainNoOpListener on the confirm button. onScore may arrive off the UI thread, and whether the SDK calls it on the main looper still needs a look. Tests should pin down which activity each cell opens, both logged out and logged in. They should check that the refresh cells rebuild the grid's label at position 4, that the score dialog's message text is right, that dialog 7 is gone, and that confirming closes the dialog without finishing the activity.